The loan-editing path does not build right now. When a loan record is updated, it schedules the repayment reminder on the account's repayment day in the current month, whatever today's date is. The date utility has no way to produce that date. It can only give a day in the next month, or a day that rolls forward once it has passed. Separately, the repayment-rule class now exposes its reference date under a different accessor name, and the next-due-date calculation still uses the old one. Both need fixing so the project compiles and loan schedules keep working.

Two compile problems meet in CalendarDate. CreditRecord's update path already asks for a date on the account's day in the current month, via `this.account.getDay()`. The class offers no such factory. The nearest helpers are the one returning a day of next month, used for the next installment after a payment, and `ofDayAfterToday`, which Memo uses and which probably rolls forward when the day has passed. Neither fits. Editing a loan should pin the reminder to this month's repayment day, even if that day is already behind us.

The new factory is small. It takes `today()` and overwrites `day` with the requested value cast to byte, leaving year and month alone, so it never crosses into another month. I rely on `today()` returning a fresh instance, as the due-date method already does when it mutates its result. Its Javadoc should say plainly that it does not cross months. That is the whole point, and it is what tells it apart from its neighbours.

The second problem is the next-due-date method that switches on `rule.getPaymentMode()`. It reads month, day and year through `rule.getDate()`, and the rule type now names that accessor `getFundAccount()`. The name is unclear for a date, but it is what the class exposes, so every read moves over. That covers the yearly case (mode 1), the monthly "equal day counts as passed" check (mode 2), the quarterly stepping (mode 3), the half-yearly s1/s2 pair (mode 4), and the final assignment of `d.day`. Nothing else in the arithmetic changes, so results should be identical for every mode. I keep this a pure rename rather than caching the date in a local. That keeps the change easy to check against the existing comments.

On edge cases, the new factory, like the due-date method's final assignment, does not clamp the day to the month's length. A day of 31 called in a short month gives a date that does not exist. I should check how CreditRecord and Memo treat such a date, and whether account days can exceed 28 at all, before relying on it. The byte cast is fine for any real day of month.

Tests should pin down several things. The new factory keeps today's year and month and sets exactly the given day, including a day earlier than today, which must not move to next month. For the due-date method, each payment mode gives the same results through the renamed accessor as before. That includes the boundaries the comments describe: mode 2 treats an equal day as passed, and mode 3 with rule month 11 in March lands on 5. I also need to confirm that nothing else in the project still calls `getDate()` on the rule type.